The send-report detail screen can crash or lose updates when the past-inspection lookup finishes. Its results come back on a background thread, and LiveData's setValue must run on the main thread. Validation errors and the inspection lists should reach observers reliably from any thread.

InspectionListMapper receives the result of the past-inspection request. A case value of 0, given when the mapper is constructed, means the payload is a GlobalError. Any other value means it is a list of RecentPastInspection. It then writes to owner.validationState or owner.sendingState with setValue. The callback is probably invoked off the main thread, since the request is fired from a Runnable task. setValue asserts the main thread, so that path can throw. The fix is to use postValue for all three writes: the error, the routine list and the entry/exit list. Wrapping the writes in a main-looper handler is the other option, but postValue already does that.

One cost is that postValue coalesces: if two posts land before dispatch, observers see only the last one. Here the error and the list writes target different LiveData, so they cannot collapse into each other. I also need to check any code that reads these values right after writing, because postValue applies the value later.

The same problem exists in the related tasks and handlers, such as errorEvent, isLoading, tenantAgreementResult and sendStatus, so those writes should change to postValue too. The writes on InspectionScheduleViewModel that run on the main thread instead need setValue, so they update at once. A test should invoke the mapper from a background thread with code 0, then with a list. It should check that each posts the expected state without throwing, and that the inspection matching owner.inspectionStatus is filtered out in the entry/exit case.